The calendar picker activity's members injector still refers to the presenter as FlightSearchCalendarPickerContract.CalendarPresenter. The presenter interface it injects now lives on CalendarContract2. The injector should provide and assign that type so the activity's presenter injection keeps compiling and working.

FlightSearchCalendarPickerActivity_MembersInjector holds a Provider typed to FlightSearchCalendarPickerContract.CalendarPresenter. Its static injectPresenter takes that same type and assigns it to instance.presenter. The app is probably settling its contract interfaces: trip summary screens are moving from View2 to View, and the promo code launcher from Companion to Launcher. The activity's presenter field is now declared against CalendarContract2.CalendarPresenter, so the injector has to match. The clean fix is to change the provider field's type parameter and the injectPresenter parameter to CalendarContract2.CalendarPresenter. I won't add a cast or an adapter, because the injector should mirror the field's declared type exactly.

The appFeatureFlagProvider, the base-class field ordering and the assignment itself stay as they are. I still need to check the imports. I also need to check that the module binding and any component that builds this injector supply CalendarContract2.CalendarPresenter, or the graph won't resolve. A test should inject a mock CalendarContract2.CalendarPresenter and assert it ends up in instance.presenter.